The login screen misbehaves when the server answers oddly. If the first request returns 200 but carries no csrftoken cookie, the app still tries to read the token and can crash or continue with garbage. If the credentials post returns a 302 without the session cookie, nothing happens at all: the user gets no feedback. Both cases should fail like any other bad answer.

Today the token request's onResponse only checks for a 200 and then reads the Set-Cookie header and cuts out the value after "csrftoken=". If that header is missing, cookiesString is null. If the header has no csrftoken, the substring work can throw or yield nonsense. In postCredentials' callback, a 302 enters an outer branch, and fetchUser() runs only when the headers mention CHANNELI_SESSID. A 302 without that cookie therefore falls through silently. The else branch, which logs and shows "Your credentials are incorrect", is never reached for a 302.

I'll hoist the Set-Cookie read above the check and fold the null and "csrftoken=" tests into the same condition as the 200. A missing token then takes whatever failure path already exists for non-200 answers. For the post, I'll merge the 302 and CHANNELI_SESSID tests into one condition so that a bare 302 reaches the existing snackbar. Folding the tests together reuses the failure handling rather than adding a new branch. The parsing still assumes a ';' follows the token, which I leave alone. Tests should cover 200 with no Set-Cookie, 200 without csrftoken, 302 without the session cookie, and the normal success paths.